The player item preview, like several other Compose screens, refers to string and drawable resources by raw integer IDs. Those numbers are unreadable and break whenever resource IDs are regenerated. The preview should refer to its resources symbolically so it stays correct and can be understood.

Right now `playerItemPreviewContent` builds two `PlayerItem` previews, one with `false` and one with `true`. Each passes `stringResource(2132017660) paired with orange` and `2131231262` paired with an empty lambda. These are hard-coded generated IDs. They only hold for one particular build of the resource table, and a reader can't tell which label or icon they mean. Other screens have the same problem, among them the player details error snackbar, delete account and create stadium, so I'm fixing them all the same way.

The fix is to import `com.calsator.android.R` and use `R.string.composable_singletons` and `R.drawable.composable_singletons_drawable` in both previews. This keeps the call shapes unchanged, since they are still a string-to-color pair and an int-to-lambda pair. Those resource names are unclear, so I still need to check that the `R` entries exist with exactly those names and point to the intended label and icon. Otherwise the build fails. There isn't much to unit-test here. A compile check plus looking at the rendered preview should confirm it.